In BindCheckRequest's response parsing, the blank-string checks for NeedBind, HasActivity and PhoneNo compare against "".trim(), which is pointless and confusing to read. Simplify these checks so the intent is obvious. Behaviour must stay exactly the same: same defaults and the same null handling for blank phone numbers.

When the bind-check response is parsed, each of the three fields is read through response.getField and treated as missing if it is null or blank. A missing NeedBind defaults to "1", a missing HasActivity defaults to "0", and a blank PhoneNo becomes null, so the listener only has to test for null. The comparison target is written as "".trim(). Trimming an empty literal always gives the empty string, so the call does nothing. A reader may stop and wonder whether something subtle was meant. I want each check to compare the trimmed field against "" directly.

I am keeping the null-or-trimmed-equals-empty form rather than switching to isEmpty() or a shared helper. That keeps the change small and behaviour clearly identical. The null check still runs first, so there is no new exception path. Whitespace-only values are still treated as blank. Nothing else in the method changes, and ActivityInfo stays un-normalised. A test should confirm the fallbacks for null, "", and whitespace-only values in all three fields.